The user command handler in the structured-db agent dispatches on bare numeric sub-command codes such as 211, 1305 and 3551. A reader cannot tell which operation each case serves without looking the numbers up elsewhere. If a code ever moves, this switch and the matching list in the engine's main dispatcher can fall out of step without anyone noticing. The dispatch should refer to the shared command definitions by name, with no change in which handler each command reaches.

Right now cmdUser.handleTrans switches on p.m_subCmd with eleven literal cases. Each one routes to a handler: handleGetIndexes, handleGetIndexFields, handleIndexSearch, handleGetContent, the EClass and element attribute and property handlers, and the three function handlers. Anything else falls to the default. The engine's main class keeps its own parallel list of the same eleven numbers to count "User Transactions" before it delegates here, and cmdAdmin does the same with its 35xx range. Magic numbers repeated across three files are the real problem. I'll replace each literal with the matching asysCmnd constant, for example DATA_GETINDEXES for 211, DATA_GETCONTENT for 1305 and STRUCDB_USR_EXEFUNC for 3553, and import com.melrelix.base.asysCmnd. main and cmdAdmin get the same treatment so that every site refers to one source.

I'm not using a local enum or a private lookup table, because that would just create another copy of the numbers. Java switch cases need compile-time constants, so I need to check that the asysCmnd fields are static final primitives with constant initializers. I also need to confirm that each name maps to exactly the value it replaces: 1280 to DATA_GETECLASSES, 1285 to DATA_GETELEMENTPROPS, 3551 to 3553 to the STRUCDB_USR functions. Two names sharing a value would cause a duplicate-case compile error. A test should drive each sub-command through handleTrans and assert that the expected handler runs, plus one unknown code to confirm it still reaches the default.